When a size is chosen on the photo book price option screen, the page choices are built from the wrong page model: page count and photo limit go into unrelated fields. They should carry the real page count, slug, max photo size and price, so the page choice and order stay correct across sizes.

Today SelectSizeFunction maps each page of the chosen product into SelectionOptions.Page2. It passes productId as id, maxPhotoSize as maxPhotoCount, and pagesPerSpread where the view model and tests now expect a page count. It also wraps the price as price. The tests read pagesSelected pages by pageCount and expect the choice to fall back when a size lacks a page count, so the options must be SelectionOptions.Page with productId, slug, maxPhotoSize, spreadCount, pageCount and priceSelectedData. I map straight from p.pageCount and keep the PriceSelectedData built from price, discountPrice and discountDescription.

Renaming Page2's fields in place would leave two page shapes in the view model. Using the single Page type is cleaner. SelectPageFunction and the view model's own page handling still need a look for the same fields. The guard for a null productDetailState stays as it is, giving an empty list. A test should pin down that choosing size M after the 32-page S book lands on index 1 with counts 16 and 24.